The bill detail statistics give the wrong order count. `orderNum` in `allocationStatisticalInfoRespVO` shows only the bills on the requested page, not all bills that match the query. It should report the full count across every page, so the summary stays the same whichever page is viewed.

Right now `BillInfoServiceImpl` builds the page with `getBillInfoRespVOPage`. It then overwrites `orderNum` with `content.size()`, which replaces whatever the statistics query had computed. In the controller test this case has three matching bills, and `pageResult.total` is 3, but only one row lands on the page. So the assertion currently pins `orderNum` at 1, which locks in the page-sized value. I want `orderNum` to come from `pageResult.getTotal()`. The page result already carries the count of all matching rows, and using it keeps the summary consistent with `pageResult.total` in the same response. I could restore the statistics query's value instead, but that would probably need its own look to confirm it filters exactly like the page query.

The test should pin `orderNum` at 3 on a page holding a single row. This shows the value no longer follows the page size and equals `pageResult.total`. The other figures, `totalIncome`, `unsettleOrderNum` and `platform`, keep their expected values. The Redis guard around the single transfer and the new `setOrderNo` call in the batch transfer go in at the same time. They don't affect this assertion.